The primary, secondary and text buttons still pull their colours from the palette's general fill and text groups and their label style from the old typography lookup. The theme now keeps dedicated button fill and button text colours and hands out text styles from a different resolver, so the buttons no longer match the tab/secondary styling and may not build against the reworked theme. All three buttons should use the palette's button-specific colours for enabled and disabled states, keep their labels recoloured to match, and keep their fixed height, in both light and dark mode.

Today PrimaryButton builds its ButtonColors from resolvePalette().fill.primary and text.onPrimary, with fill.disabled and text.disabled for the disabled state. TextButton uses a transparent background with palette.text.action and text.actionDisabled. All three buttons wrap their content in ProvideTextStyle using resolveTypography().button copied with LocalContentColor.current, and PrimaryButton and SecondaryButton size themselves with modifier.height(TabDefaults.TabHeight).

The theme has been reorganised around the buttons. TabDefaults.TabTextStyle now reads resolvePalette().buttons.secondaryDefault and buttonTexts.secondaryDefault, with matching secondaryDisabled entries, so the palette clearly exposes buttons and buttonTexts groups keyed by button role. Text styles now come from resolveSurfaceColors(), which returns a data class with a button field among other styles; the name is unclear for something that holds typography, but that is where the button style now lives. TabDefaults.TabHeight is probably a plain number now rather than a Dp, which is why each height call needs .dp and the dp import.

I map each button to its role instead of keeping the generic fill/text tokens: primary uses buttons.primaryDefault and primaryDisabled with buttonTexts.primary and primaryDisabled, and TextButton uses buttonTexts.tertiaryDefault and tertiaryDisabled while keeping transparent backgrounds. Keeping fill and text would leave buttons out of step with the secondary tab colours and with any later tuning of button tokens. The disabled background and content must come from the same role so contrast holds. The label style keeps its copy with LocalContentColor.current, so text still follows the enabled or disabled colour that Button sets. SecondaryButton's colours are probably already taken from TabDefaults.TabTextStyle, which I still need to confirm.

Other callers such as the new ErrorWidgets.LoadFailureWidget use PrimaryButton directly, so they pick up these colours without change, and anything else that calls resolveTypography or the old palette fields still needs a look. A test should render each button enabled and disabled under both LocalDarkTheme values and check the background and label colours against the matching buttons and buttonTexts entries, and check that PrimaryButton and SecondaryButton keep the TabHeight height in dp.